The listener that applies remote config when it arrives is written against types and methods with unclear single-letter names (c_2, h_2, a, b) rather than the Play Services task API and the Firebase Remote Config getters the rest of the activity uses. It also reaches the on-demand menu entry through a MenuFragment.instance field that the menu fragment no longer provides. It should compile against the real libraries and the current MenuFragment. Its behaviour must stay the same: close the app on config that calls for it, and show the on-demand entry when enabled.

Today ConfigSuccessListener implements c_2<Boolean> and overrides a(h_2<Boolean>). It reads four values through activity.remoteConfig.b(...) for the strings "welcome_message" and "app_name", and through a(...) for the booleans "loading_phrase" and "show_on_demand". At the end it sets MenuFragment.instance.onDemandButton visible. MainActivity already imports FirebaseRemoteConfig, so remoteConfig is probably that type. That means the listener should be an OnCompleteListener<Boolean> with onComplete(Task<Boolean>), and the reads should use getString and getBoolean. I'm keeping this a one-to-one mapping rather than restructuring the config handling. The app-name comparison, the "A mismatched remote app name closes the activity" path and the loading-phrase logic keep their current meaning.

The menu fragment now exposes a static binding, and GuidelineDrawerListener is moving to MenuFragment.binding the same way. So the on-demand entry becomes MenuFragment.binding.lilOndemand. That view id should still be checked against the menu layout to make sure it is the on-demand button. Two edge cases stay as they are. The entry is only ever made visible here, never hidden. And if the callback fires before the fragment has inflated, binding is null and this line throws, exactly as the old instance access did. randomAppName.equals(...) relies on getString never returning null, which Firebase's getter probably guarantees. A test should check three things: show_on_demand true makes lilOndemand visible, false leaves it unchanged, and a mismatched app_name still closes the activity.